Each time the chat input opens the soft keyboard, a Timer is created to show the keyboard after a short delay, and that Timer never stops. Its thread stays alive after the task has run. Showing the keyboard repeatedly piles up idle timer threads. After the one delayed show, the timer should be released.

Right now the method that shows the keyboard makes a local Timer and schedules a TimerTask 100 ms out. The task calls inputMethodManager.toggleSoftInputFromWindow with edtChat's window token and SHOW_IMPLICIT. A java.util.Timer keeps its own background thread running until cancel() is called. Nothing here calls it, so every call leaves a thread behind, waiting for work that never comes.

The simplest fix is to cancel the timer from inside the task once the toggle is done. For the anonymous TimerTask to reach the local variable, the variable must be declared final. Calling cancel() from inside a running task is allowed, and that task still runs to completion. I keep the Timer approach rather than swapping in something like a view post, so the change stays small and the 100 ms delay works as before. A test should check that after the delayed show, the timer thread has ended and repeated calls add no new lingering threads.